The account cards build their row layouts through an opaque helper, androidx.compose.foundation.layout.n0_2.b, whose meaning is unclear to anyone reading the code. I want the deleted-notice card to use the readable, named Compose row measure policy, matching the other account cards, so the layout code is understandable and maintainable.

Right now DeletedNoticeCard gets its row MeasurePolicy from androidx.compose.foundation.layout.n0_2.b. It passes Arrangement.INSTANCE.getSpaceBetween(), Alignment.Companion.getCenterVertically(), the composer, and the flag 54. The name says nothing about what it does. Judging by the arguments, it is probably the row measure policy. ServiceStatusCard and WordCountCardLambda are moving the same call to RowKt.rowMeasurePolicy. Those files also swap the similarly unclear s0_2 size helpers for SizeKt.fillMaxWidth and the ComposeForwarders width and size forwarders.

This file only needs the measure policy call replaced with RowKt.rowMeasurePolicy and RowKt imported. The arguments stay exactly as they are, including the 54 changed-flags value, so the card should compose and lay out the same way. I am not wrapping or re-deriving the policy some other way, because the named function is the direct equivalent. A check should confirm that the card still spaces its children apart and centers them vertically.